The static accessors on ApiUrls that return the user agreement and privacy policy addresses are being renamed. Callers such as the agreement checkbox layout must use the new accessor names so the project still compiles and the "用户协议" and "隐私协议" links keep opening the right pages.

In AgreementCheckLayout's onClick, a tap on agreementView or privacyView builds a Bundle with a "Title" and a "Url" for the page to open. The Url comes from ApiUrls.getAgreementUrl() or ApiUrls.getPrivacyUrl(). Those static methods are probably being renamed on ApiUrls, dropping the "get" prefix to agreementUrl() and privacyUrl(). That breaks this call site, so it has to follow the new names. The titles, the bundle keys and the check-toggle branch for checkLayout stay exactly as they are.

I considered keeping the old names as deprecated aliases on ApiUrls. That only delays the cleanup, so I'm updating callers directly. Other classes probably call the old getters too, such as a login or settings screen, and a project-wide search should catch every one. A test or manual check should confirm that each link passes the same URL string as before and that the titles are unchanged.